Three test classes, NoticeListTest, InfoListsTest and ArticleListsTest, each carry their own identical copy of a helper that simulates a pull-to-refresh drag on a ListView. The duplication means a fix or tweak has to be made three times and can drift apart. All list tests should share one drag simulation that they inherit from their common test base.

Each of the three test classes extends JobTest and defines a drag(ListView, fromY, toY) helper. The helper takes the current uptime and dispatches ACTION_DOWN at fromY, ACTION_MOVE at toY 10 ms later, and ACTION_UP at toY 20 ms later, all at x = 10. The three bodies match exactly. Only the visibility differs: private in NoticeListTest, package-private in the other two. Because they all share JobTest, the natural home is a protected static drag there, which already holds other shared helpers such as the camera-result one. I prefer that to making one test class's copy package-visible and calling it from the others, since that would tie the test classes to each other.

Moving it means JobTest needs imports for SystemClock, MotionEvent and ListView. Each subclass drops its copy along with its now-unused SystemClock and MotionEvent imports, but keeps the ListView import because it still uses the type. I'll write the direction convention into a doc comment: when fromY > toY the drag is upward and loads more, otherwise it reloads. Nothing about the behaviour changes, so the existing drag-based tests in all three classes should still pass unchanged, and that is the check.